The web API objects do not agree on where `ApiUrls` lives. Some import it from `config`, others from `urls` or `server`, and they read hosts as properties such as `rawHost` and `galleryUrl`. Every caller, including `RoomRecommendWebApi`, should use the single shared `ApiUrls` in `app.events2` so that host resolution has one source and builds consistently.

`RoomRecommendWebApi` imports `config.ApiUrls`. It builds the country-info URL from `ApiUrls.rawHost` and the recommend-current URL from `ApiUrls.galleryUrl`, then appends a fixed path to each. Some of the other web API objects do the same thing with different imports (`urls.ApiUrls`, `server.ApiUrls`), so it is unclear which host holder each one really resolves against. I am moving everything to `app.events2.ApiUrls`. That class exposes the hosts through getters (`getRawHost()`, `getGalleryUrl()`, `getAvatarUrl()`, `getSearchUrl()`), probably because it is a Java-style class with explicit methods rather than Kotlin properties. The call sites therefore change from property reads to method calls.

In this file only the import and the two host expressions change. The path suffixes, the `room_id` parameter and the callbacks stay as they are. The same swap is needed in `SignInWebApi`, `HttpDnsConfig`, `GameBoxWebApi`, `MapFinderApi`, `MusicShareSearchApi`, `StrangerPrologueApi` and other callers. In those files I also have to adapt the logging calls to the logger methods that actually exist, such as `Logger2.exception` and `Logger2.log`. A test should confirm that each URL is the host from the new `ApiUrls` followed by the unchanged path.